The binding for the edit-note form is out of step with its layout, fragment_edit_note. Its field names do not match the view ids, and the two buttons are labelled the wrong way round: the first button, which is the cancel button, is exposed as the confirm button. There is also no way to build the binding straight from the layout. The binding should name each view after its id and put each button in its real role, so that the note editor wires cancel and done to the right actions.

Today InputFormBinding keeps the root ConstraintLayout, the inner TextInputEditText, two Buttons and a TextView. It drops the TextInputLayout, as its comment says. The first Button goes into confirmButton and the second into cancelButton. The views arrive in alphabetical id order, so iv_cancel comes before iv_done. That means confirmButton actually holds the cancel button. Any caller that hooks "confirm" to saving is therefore hooked to the wrong view. The generic names inputField and messageText also hide which layout views they are.

I'll rename the fields to the layout ids: input, ivCancel, ivDone and tvTitle. The first Button becomes ivCancel and the second ivDone. This matches the other binding classes in the project, which use id-derived names, for example ItemVideoBinding's ivDelete and tvDate. I prefer this to just swapping the two assignments, because the names then say which view each field is. I'll also add a static inflate(LayoutInflater). It inflates fragment_edit_note with no parent and looks up edit_layout, input, iv_cancel, iv_done and tv_title. Callers then can't pass the buttons in the wrong order. The root is cast to ConstraintLayout, and findViewById yields null if an id is missing, so the layout has to keep those ids.

Every user of the old field names must move to the new ones. The note editor probably reads cancelButton, confirmButton, inputField and messageText, and each of its listeners needs a check that it lands on the right button. A test should inflate the binding and check that ivCancel is the view with id iv_cancel, that ivDone is the view with id iv_done, and that a() returns the root.